The theme helper in the horsepower calculator screen takes its layout parameter under the name `lnTwo`. The name says nothing about what the argument is for. The matching helper in the home screen uses the same name. Please give the parameter a clear, descriptive name in both places, so readers understand that any layout can be passed. The theming behaviour itself must not change.

`applyTheme` in `HorsepowerCalActivity` reads the "SYSTEMDEFAULT" preference. It sets the passed layout's alpha to 0.01 for DARKMODE and to 1 for LIGHTMODE. For anything else it falls back to the system night mode: 0.01 when night is YES, 1 when night is NO, and nothing at all otherwise. The parameter is called `lnTwo`, which reads like the field name of one specific layout. That misleads anyone calling the method with a different view. `HomeActivity` has a near-identical public `applyTheme` with the same parameter name. Its values differ: 0.3 in dark, and no alpha call in light.

I'm renaming the parameter to `layout` in both methods and updating every use inside the bodies. Pulling the two into one shared helper would be tempting, but their alpha values and visibility differ, so merging them is a separate change with behaviour risk. Because this is only a parameter rename, callers don't change and all alpha values, branches and log messages stay as they are. Other files change alongside this one, and I should probably check them for the same name. A test, if any, should only confirm that alpha still comes out as 0.01 or 1 for each preference and night-mode case.